The metrics writer factories no longer build because each one declares its four preset Minerva dimensions as a plain `Set<Predefined>`. The writer setup these sets are handed to probably now requires an `EnumSet`. This affects every writer in ScreensaverMetricsFactory and the matching schema factories in SaverComponent. The factories need to compile again and behave exactly as before. Every writer should still get its own fresh set of BUILD_TYPE, DEVICE_TYPE, MARKETPLACE_ID and the fourth predefined dimension, and each factory should still return null when Minerva can't be made.

Each factory method in ScreensaverMetricsFactory returns null early when Minerva can't be created. Otherwise it builds a local `presetDimensions` with `EnumSet.of(...)` and passes it on. The runtime object is already an EnumSet, but the variable's static type is widened to `Set<Predefined>`. The widening is probably what breaks things: whatever receives the set likely now declares its parameter as `EnumSet<Predefined>`. A `Set` reference can't be passed there without a cast. I still need to confirm the exact signature before relying on that.

The smallest fix is to declare each local as `EnumSet<Predefined>` so the static type matches what `EnumSet.of` already returns. A cast at each call site would also compile, but it hides the intent and adds a runtime check for no reason. Loosening the receiving parameter back to `Set` is also out, because other code probably relies on the enum-set type. Runtime behaviour is unchanged either way. It is the same object, EnumSet still iterates in enum declaration order rather than listing order, and the comment's promise that no two writers share a mutable set still holds because each method calls `EnumSet.of` itself. All six declarations in this class need the same treatment.

The same mismatch exists in SaverComponent's `createEmptySchema` and `createSettingsSchema`, where `predef` is typed as a `Set`, so those need the same change. That class is also getting its factory methods made public and a static import of `createDoubleValueObject` from this factory. I should check that `createDoubleValueObject` is visible to it. A test should check, for each factory, that the resulting writer carries exactly the four preset dimensions. It should also confirm that each factory still returns null when Minerva isn't available.